The swipe-back gesture sometimes grabs touches that belong to the content. If a gesture first moves across the swipe direction, for example a vertical scroll or a sideways carousel pan near the swipe edge, the layout can still start dragging the page back. Such cross-direction gestures should stay with the content for their whole length, so scrolling feels reliable.

Right now onInterceptTouchEvent decides everything at ACTION_DOWN. It sets gestureRefused when there is no listener, when canSwipeBack() is false, or when canScrollTowardsEdge finds a scrollable child under the finger that can still scroll towards the edge. If none of these apply, later events go to dragHelper, which can start a drag once the finger crosses the touch slop along the drag axis. Nothing looks at which way the finger moved first. A movement that is mostly across the drag axis can therefore still become a swipe-back later, as long as nothing under the finger could scroll towards the edge at the moment of the down event.

My plan is to record downX and downY at ACTION_DOWN. On each ACTION_MOVE, while the helper is not yet in STATE_DRAGGING, I split the distance from the down point into an "along" part and an "across" part, using isHorizontal() to decide which axis is which. If the across part is more than getTouchSlop() and also more than the along part, I set gestureRefused, and the existing code then cancels the helper for the rest of the gesture. Checking STATE_DRAGGING first means a drag that has already started does not get cancelled by a little wobble across the axis. Tests should cover three cases. A diagonal gesture that is mostly across the axis must never drag. A gesture that is mostly along the axis must still drag. An ongoing drag that drifts across the axis must continue.